LobbyActions still points at helper classes under old names and packages: checks.ArgChecksKt, collections.IterableUtil, helpers.HashUtils, and a custom base.UnitValue that both branches return. Other files now use consolidated names, such as runtime.ArgChecksKt and app.util.HashUtils, and return kotlin.Unit. This class should match them. It should build against the shared helpers and return the standard Kotlin Unit from both actions, so callers get the same singleton everywhere. Nothing about what the privacy picker or the send-and-close action does should change.

LobbyActions has two branches. The first builds an ArrayList from LobbyPrivacy.getEntries(), sized with a fallback of 10 when the count is unknown. It then opens a ComboBoxPage with the current privacy ordinal preselected and a WorkItem(14, page) as the callback. The second branch sends a message, checks that the EventBus is not null and closes the page at once. Both branches return base.UnitValue.INSTANCE. Nearby code is moving away from a private unit object and toward kotlin.Unit, so this class disagrees with its neighbours and with callers that may compare against the Kotlin singleton.

I'll switch the imports to runtime.ArgChecksKt, collections.CollectionSizes and app.util.HashUtils, and return kotlin.Unit.INSTANCE directly. I could keep a local alias for the old unit object, but that would carry a second "unit" type that nothing else should need. The fully qualified kotlin.Unit.INSTANCE keeps the import list short. CollectionSizes.collectionSizeOrDefault must keep the same meaning, so the fallback of 10 stays as it is. ArgChecksKt.checkNotNull must keep failing fast when the EventBus is missing.

HashUtils is used in a part of the file I'm not editing. Another caller now calls HashUtils.getString where it used stringOf, so I need to confirm that every HashUtils call here exists under app.util.HashUtils. A test should invoke both branches and assert that each returns kotlin.Unit.INSTANCE. It should also check that the combo box gets one item per LobbyPrivacy entry and preselects the current privacy's ordinal, and that the page closes right after the send.